Several screens look up their layout's child views through a project-local ViewBindingUtils helper. There are a number of copies of this helper, imported from different packages in different files (app.views, app.view, bindings, bindingutil). Each copy has to be kept in step with the others. The AndroidX view-binding library already ships a findChildViewById that does this same job. The header list adapter and the other affected screens should rely on that library lookup. Required-view checks and error reporting should keep working exactly as they do now.

In the header adapter, the view holder's root view is walked through a chain of nested lookups. There is one lookup each for ids s3, s5, ak5, ape, cb0 and cbc. Before each lookup, missingId is set so the code can tell which required view was absent. Then the root is cast to ConstraintLayout. Every lookup goes through ViewBindingUtils.findChildViewById with a type parameter. The problem is not how the screen behaves. The problem is the dependency. This file imports the helper from app.views, and related files import what looks like the same helper from app.view, bindings and bindingutil. I probably have scattered copies of a utility that duplicates androidx.viewbinding.ViewBindings.

The smallest fix is to change the import to androidx.viewbinding.ViewBindings and swap the receiver on each call. The control flow, the missingId tracking and the typed generic calls all stay the same. I could also consolidate onto one in-house helper, but that keeps code we have to maintain when the library already covers the need. I am assuming the local helpers have the same contract: they take a view and an id and return a nullable typed child. That assumption needs a check against each copy before I remove anything. The library must also be on the classpath of every affected module.

The same swap goes into the share-picture channel, the repost dialog and the create-novel fragment, along with the other call sites. After that, any unused ViewBindingUtils copies can probably be deleted. A test should inflate each layout and confirm that binding still succeeds. It should also confirm that a layout missing one of the required ids still follows the existing failure path for that first missing id.